The remote-config DAO no longer builds against the Room library version the project now uses. Its query for the stored remote config calls the cursor and query helpers through the `DBUtil` and `CursorUtil` class names, and these can no longer be reached that way from Kotlin. The database implementation class is being updated to the same Room API at the same time. The DAO should compile again and behave exactly as before: the same single-row read, the same eight columns, and the same failure when a column is missing. Without this, the app cannot be built at all.

Today the Single returned for the remote config runs a Callable. It opens a cursor with `DBUtil.query(__db, _statement, false, null)`, so the cursor is not copied into memory and has no cancellation signal. It then resolves eight column indices with `CursorUtil.getColumnIndexOrThrow`: id, adverts, competitions, editorial, teams, mediaAdTags, force_update_active and force_update_min_version_code. If a column is missing this throws, which keeps the entity and the table schema honest.

With the newer Room, these helpers appear to be top-level Kotlin functions in `androidx.room.util`. Java code can still call them through the facade class names, and the database implementation keeps its `DBUtil` import. Kotlin code, though, probably cannot name those facades, so the two calls no longer resolve. The least invasive fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified, passing exactly the same arguments. I could instead pin Room back or write local wrappers around the cursor calls. Both would fight the library upgrade the rest of the project is making, so I'm not taking either route.

The unqualified name `query` is generic. I need to check that nothing else in this DAO or its scope shadows it, because overload resolution should pick the four-argument Room function with a database, a statement, a boolean and a nullable signal. The `false` and `null` stay as they are, so the cursor still isn't copied and still can't be cancelled. The column name strings stay unchanged, so the nullable and non-null mapping in `createAllTables` still lines up with what the cursor reads. Any other method in this file that still uses `DBUtil` or `CursorUtil` probably needs the same treatment. That includes any other Kotlin DAO in the project, so I should grep for both names before building.

A test should use an in-memory database. It inserts a `DbRemoteConfig`, subscribes to the Single, and asserts that every field round-trips, including the nullable ones left null. A second case should open a table that lacks one of the expected columns and confirm that the read still fails instead of silently returning defaults.